The search presenters are moving off the old keyword model and thread manager onto SearchKeywordCache and the TaskPools schedulers. Their callers already expect clearKeywords, queryKeywords and insertOrUpdateKeyword, so the cache's method names need to match. The background cleanup of invalid keywords should also run on the pool's plain executor. Without this, the migrated presenters don't compile against the cache.

SearchKeywordCache exposes removeKeywords, getKeywords and updateKeyword. The presenters now inject it in place of SearchKeywordModel, and they call clearKeywords(type), queryKeywords(type) and insertOrUpdateKeyword(type, keyword). So I am renaming the three methods to those names. They stay synchronized and their bodies stay as they are. clearKeywords still drops the cache entry and calls deleteKeywords on the calling thread while holding the lock. insertOrUpdateKeyword still invalidates the cached list before calling updateKeyword on the repository. queryKeywords still treats an empty cached list as a miss. I am renaming rather than adding aliases because nothing else should keep the old names. Other callers in files I haven't opened still need checking. I should also fix the comment that mentions getKeywords.

clearInvalidKeywords hands a Runnable to TaskPools.getDefaultDispatcher().execute. In the presenters that dispatcher is used as an Rx Scheduler, so I am switching this call to getDefaultExecutor(), which probably fits a bare Runnable better. A test should check that queryKeywords reloads after insertOrUpdateKeyword. It should also check that clearKeywords empties the result for that type only, and that invalid-keyword deletion still runs off the caller's thread.